The pages written for issue 7 call the player record class by names it does not answer to. They save, load, clear and validate a player. They read and set its id, framework, name, average, lane, team, position, in-active flag, sex, birth date and carry-over. They also ask whether the loaded player differs from its stored row, list the players of a framework, and clear the in-active flag for a whole framework. None of this builds against the record class today, so those pages cannot be used. The class needs to accept those calls with the meanings the pages expect.

The record class already does the real work under its own names. `_saverecord` writes the row and `_loadplayerrecord` reads one by player id. `_getplayerrecordids` lists the ids in a framework, and `_setismale` sets the sex. The state sits in fields such as `_lastkey`, `_frameworkid`, `_playername`, `_avg`, `_lane`, `_team`, `_position`, `_inactive`, `_sex`, `_dob`, `_carryovermoney` and `_isplayer`. The issue 7 pages were written against a different vocabulary: `Save`, `loadById`, `getPlayerName`, `getStartingLane`, `setInactive` and so on. The gap is naming, not missing behaviour. The framework record, the message box, the wait screen, the date helper and the grid helpers have the same gap and get the same treatment.

I will add thin members that forward to what already exists rather than rename the existing subs. Other code in the project probably calls `_saverecord` and `_loadplayerrecord` directly, and renaming them would break those callers. Forwarding keeps one body per operation, and several spellings (`getID`, `getId`, `_getid`) can all point at `_lastkey` without duplicating logic.

The ids need care, because the pages use them in two senses. `getID`, `getPlayerId` and `_getplayerrecordid` return `_lastkey`, the player's own key. `getRecordId` and `setRecordId` work on `_frameworkid`, because to a player page the record id means the framework the player belongs to. I will leave a comment on that so nobody "fixes" it to `_lastkey`. Some names the pages expect are unclear, such as `declarationForSomethingElse_matchesRecordId`, and the getters `getLevel`, `getAlias`, `getScore`, `getRank` and `getGold`, which map to `_isplayer`, `_sex`, `_avg`, `_lane` and `_carryovermoney`. I keep them as the pages spell them and document what each maps to.

Two members need real logic. The dirty check loads a fresh `cplayerrecord` through `_loadplayerrecord(_lastkey)` and compares name, average, team, position, lane, sex, birth date and in-active flag; carry-over is not part of that comparison. One edge case still needs a look: when `_lastkey` has no row, I have to check what the fresh instance's fields default to, because a new unsaved player will probably report dirty. The framework-wide clear runs one `ExecNonQuery2` UPDATE that sets the in-active column to 0 for rows matching the framework id, using the table and column define fields. It returns false after logging the exception, so a page gets a result instead of a crash. `isValid` requires a non-zero `_frameworkid` and a name that is not blank after trimming.

The other classes follow the same pattern. The framework record gets `loadById`, `HasRecord` and lane bounds: lanes run from 1 to `_lanecount`, and a lane stepped below the first wraps to the last. It also gets a `_sortdescending` flag, which the players list uses to sort averages high to low. The message box gets `close`, which raises `closemessage` only while a box is showing, and a resize that re-lays the overlay. The wait screen gets `show` and `getCompletion`, which hides it.

Tests should cover several points. A saved player loaded back by id should return the same name, average, lane and flags. `getRecordId` should return the framework id while `getID` returns the player key. Changing any one of the eight compared fields should make the record dirty, and changing carry-over alone should not. Clearing the in-active flag should reset every player of that framework and leave other frameworks alone. `isValid` should reject a blank name and a zero framework id.